On the set-pay-password screen, tapping the button that sends the SMS code gives the user no confirmation and no countdown. The user can't tell whether the code was sent. It should show a "sent" message and start the countdown once the code request succeeds.

SetPayPasswordActivity implements only MvpContract.SetPayPasswordView, which has an onSuccess callback that goes back. Nothing calls tvCode (the CountDownButton bound to cd_btn) to start counting down after a code request. Success of the send-code call probably reaches the view through the separate MvpContract.ValidateCodeSucceed callback. Because this activity doesn't implement that callback, the presenter has nowhere to report the success. The new SetPayPwdActivity does implement validateCodeSucceed, and in it it toasts "发送成功！" and calls startCountDown. I'll follow that pattern here.

I'll add ValidateCodeSucceed to the implements list and implement validateCodeSucceed the same way, with ToastUtils.show and tvCode.startCountDown(). I still need to check that SetPayPasswordPresenter actually checks for or casts to ValidateCodeSucceed before calling it. A test should pin down that the countdown starts only after a successful send, not on the tap itself, and that onSuccess still navigates back.